The consumer profile tab reacts to follow and unfollow changes, but a plain follow or unfollow can arrive without saying what kind of account was followed. The tab should still apply such a change, treating it as a creator, while changes that do name a type, such as a shopper follow, keep that type, so the tab's follow state stays correct.

observeFollowChanges collects FollowingListFlow.followChangeEvents and destructures each event into profileId, changeType and followerType. The rest of the handler treats followerType as always present. That covers both the path that keeps only the latest change per target while FullBleedVideoPresence.isActive is true, and the path that applies the change right away. The follower type in the event is becoming nullable, probably because plain follow and unfollow calls do not carry a type. Shopper follows made through the in-memory follow list pass FollowingFollowerType.CONSUMER explicitly.

I will collect the raw value under a new name and rebind followerType to it, falling back to FollowingFollowerType.CREATOR when it is null. That keeps the deferral and apply code unchanged. I prefer this to threading a nullable type through every branch or dropping untyped events, because a plain follow defaults to a creator anyway. Other call sites here also need to follow renames made elsewhere: hydrateRecentlyShoppedItemIfNeeded and loadDiscoverCarousel. A test should check that an untyped event is handled as a creator, both immediately and when deferred during full-bleed video, and that a CONSUMER-typed event stays a consumer.